The empty-state setup in the list screens still casts every findViewById result by hand, e.g. to ImageView and TextView. These casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise and draw lint warnings. The calls should read cleanly without them, with no change in behaviour.

In InvestmentProjectFragment the empty view is inflated from layout_empty_no_project with no parent and then scaled. It then pulls out iv_empty_image and tv_empty_tips with explicit (ImageView) and (TextView) casts before setting the drawable and the tip text. Since findViewById is generic, probably because the compile SDK is 26 or newer (worth confirming in the build config), the target type is inferred from the declared variable. The casts are therefore redundant and get flagged.

I drop just the casts and keep the declared types, so the inferred type stays explicit and readable. Runtime behaviour is identical: a wrong view type would still fail at the assignment. The same pattern repeats across other fragments and activities, including the banner lookup in RecommendFragment, and I clean those up together. No new test is needed. A build that compiles, and the empty state still showing its image and text, is enough.